The listen-port field's label, hint and error strings come from helpers whose homes make no sense. One is ResourceStrings. The other is stringInGroup on ApiServerTickTask, an unrelated background task. Callers should find every string-resource lookup in one place named for what it does, so the UI code stops depending on a tick task just to read a string.

The listen-port lambda builds the field's name and hint with ResourceStrings.getString. It picks at most one error message with ApiServerTickTask.stringInGroup. A port clash wins over an invalid port, and port format is checked only when validatePort is set. Both helpers do the same job, fetching a string resource through the composer. Having one of them hang off a tick task is misleading and couples this screen to unrelated code. Other code in the project is being moved onto clearer utility names in the same way. VersionUtils, for example, now calls StringUtils and ListUtils.

I'll point every call here at a single StringResources holder. I'll keep the same arguments, group keys and resource ids, so behaviour and the error precedence don't change. Nothing else in the lambda moves. Other callers of the old names still need a look and must be updated, or the build breaks. A test should pin down two things. A clash shows setup_ports_clash even when the port is also invalid. An invalid port shows setup_port_invalid only when validatePort is set.